In SignalsLoggerAdapter, the parameters of a and b are named i, j and str, and the Javadoc has to explain what j means. Give them meaningful names so a reader can see at a glance what each argument is: the event id, the start time in milliseconds, and the extra info string.

SignalsLoggerAdapter implements mu2 and forwards to owner.logger. Method a passes f the first int unchanged, then the current time in milliseconds minus j, then the string. Method b does the same without the string. The Javadoc exists to say that j is a start time in milliseconds and that the logger receives the time elapsed since then. The names are the problem: nothing in the signatures says what i or str mean. From how they are used, i looks like an event code, j is a start timestamp and str is extra info.

I will rename them to event, startTime and info, and reword the Javadoc to refer to startTime. The elapsed-time computation and the forwarded values stay the same. The interface method names a and b stay as they are because mu2 defines them. Callers pass arguments by position, so no other code needs to change. This is behaviour-neutral, so a test only needs to confirm that logger.f and logger.b still receive the event, the elapsed milliseconds and the info unchanged.